The dashboard page controller still reaches a widget layout's page view through the Java-style getter call `getDashboardPageView()`. It does this in three places: the per-page component sync, the widget redraw inside a component, and the page-listener wiring. We want these call sites to use idiomatic Kotlin property access, so the controller reads consistently with the rest of the Kotlin code. No behaviour should change.

In three places the controller calls `getDashboardPageView()` on a `DashboardWidgetLayout`. The first is the loop over `componentsStore` that bails out with `return@forEach` when the layout or page view is missing. The second is the widget redraw path, which takes `currentRootView` of the component's current page and can leave `parentView` null. The third is the listener-wiring loop, which attaches a `DashboardPageListener` to each page view until it reaches a page key with no layout manager. Kotlin exposes a getter as a property, so `dashboardPageView` resolves to the same accessor. I'm switching to property syntax rather than adding a new helper or changing the layout class. That keeps this to a call-site cleanup.

The null-safe chains must keep their shape. `widgetLayout?.dashboardPageView ?: return@forEach` still skips components without a page view. `layout?.dashboardPageView?.currentRootView` still yields null when the cast fails. In the listener loop the value is used directly, as before. Whether that accessor is nullable still needs a look, but the type inference is identical to the getter call either way. Nothing else should need to change. Existing tests of page listeners and widget redraw should pass unchanged, and a compile check is the main verification.